The room background code calls the video view's single-letter methods `a(...)` and `f()`, which give no hint of what they do. That makes the looping video background hard to read and maintain. The background should behave exactly as it does now, but the calls should read clearly.

In the video branch, the slice sets the data source, turns on looping and mutes the volume. It then calls `videoView.a(...)` with an `OnPreparedListener` that starts playback once the player is ready. The wording suggests this is an asynchronous prepare. When the background switches to a static image, the slice hides the video view, shows the placeholder and, if `videoPrepared` is true, calls `videoView.f()`, which looks like a stop. I am giving these calls the meaningful names `prepareAsync` and `stop` instead of leaving them opaque. The behaviour should stay the same, including the `videoPrepared` guard around stop.

The methods are declared in the video view class, so the declarations change there. Every other caller across the project also needs updating, and a repository-wide search should confirm none are missed. I still need to check that `f()` only stops playback and does not also release the player. If it does, `stop` is the wrong name. A test should switch from a video background to a static one and back, and check that prepare, start and stop happen as they did before.